The settings fragment that edits a nickname, address or signature has had its view fields renamed away from the old m-prefixed style. Its view binding still writes to mNickname, mTitle and mUserPrompt, so it no longer builds. The binding needs to fill in the renamed fields so the screen's views are wired up again.

Right now the binding constructor looks up R.id.nick_name as an EditText and R.id.title and R.id.user_prompt as TextViews, then stores them in target.mNickname, target.mTitle and target.mUserPrompt. Those fields are probably gone from the fragment under those names, so the code must point at the new names. The lookups themselves stay the same: same ids, same required-view calls, same expected types. I am leaving the "field 'mNickname'"-style description strings alone. They only appear in the exception when a required view is missing or is not of the expected type. Rewriting them would be cosmetic, and the sibling bindings keep their old strings too.

This binding is a base class. The ChangeIntroFragment and ChangeCommonFragment bindings extend it and get the same rename, including their affirm-button and title-bar fields and their click handlers. The ids they bind overlap with these, so I want them consistent. A test should inflate the layout, bind it, and check that the nickname edit, title and prompt fields are non-null and of the expected types.